LocationDotShadowView checks its constructor's context and onDraw's canvas for null through `abzq.g`, a helper whose name says nothing. Other classes in the project are moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. This view should do the same so its null checks are readable and consistent.

Right now the constructor calls `abzq.g(context, "context")` before reading resources, and `onDraw` calls `abzq.g(canvas, "canvas")` before `super.onDraw`. It is unclear what `abzq.g` is. Judging from the other classes moving off both `abzq.g` and `Intrinsics.g`, it is probably the same parameter null check under an opaque name. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll also import `kotlin.jvm.internal.Intrinsics`, since nothing here uses it yet.

Argument order, parameter names and where each check sits stay exactly as they are. A null context should still fail before `getResources()` runs, and a null canvas should still fail before the width and height check. I keep this file to the rename alone. Any remaining callers of `abzq.g` elsewhere still need a look. A test can pass a null Context or Canvas and check that the exception names "context" or "canvas".